The splash screen and other callers need to reach AppOpenTracker's first-open holder, its open-count store and its date formatter under the names firstOpenRepository, marketingStore and dateFormatter. Today the tracker exposes only its constructor names, so those callers cannot read them.

AppOpenTracker only holds its collaborators: firstOpenController, openCountController, localStorage and a date formatter kept as dateUtils. Callers such as the splash screen expect different names, and they also need the store behind openCountController rather than the holder itself. Renaming the constructor properties would break every existing caller. So I keep those properties as they are and add read-only getters that delegate to them. firstOpenRepository returns firstOpenController, dateFormatter returns dateUtils, and marketingStore reaches through to openCountController.openCountStorage. For that last one I import MarketingStore, and I still need to confirm that openCountStorage is typed as a MarketingStore. FirstOpenHolder similarly gains localDataSource over its EventStore, so a caller can walk from the tracker down to the flag store.

The getters have no backing fields, so they keep no copies. Each call returns whatever the underlying property holds. Since those are vals, the same instance comes back every time. A test should check identity: each getter returns exactly the collaborator the tracker was built with. For marketingStore, that is the openCountStorage of the OpenCountHolder that was passed in. The test should also check that the tracker's constructor signature is unchanged.